The cell/Wi-Fi scanning code still calls logging through `LogUtil`, while other parts of the SDK log through `Logger` or through unclearly named helpers such as `ac`. Everything should go through one consistently named logging utility so the codebase is easier to read and maintain.

`ScanHandler` imports `cn.jpush.android.util.LogUtil` and calls `LogUtil.debug()` after building a `StringBuilder` from `strings[2]` or `strings[1]`. It does this when it caches the best Wi-Fi result via `setCachedWifi` and again when it stores `results[1]` via `setWifiResults`. The rest of the package follows the same pattern. `WifiScanReceiver`, `LocationHelper` and `LocationScanner` call `LogUtil`, and `LocationScanner` also calls `AndroidUtil`. Meanwhile `DownloadService` calls an opaque `ac` with single-letter methods. Renaming across these files to `Logger` and `AndroidUtils` gives one consistent vocabulary.

Behaviour must not change, so each call keeps its level. `debug` stays `debug`. For `ac`, `b`→`verbose`, `a`→`warn`, `e`→`error`, `d`→`debug` and `h`→`logIgnoredException`. The `StringBuilder` expressions stay as they are. The utility classes and any other callers still need checking so the build compiles. The main check is compilation plus unchanged scanning behaviour: `setCachedWifi` and `setWifiResults` are still called under the same null checks.